The session pool in AppComponent is wired through the shared TraceLoggerBase.FIRST_POOL, a general ObjectFactory that picks its behaviour from a numeric kind. It is hard to see that this slot just makes a fresh Subject on every get. The wiring should say what it produces, with the same behaviour.

Today sessionPool is typed as ObjectFactory and read from TraceLoggerBase.FIRST_POOL. That factory is kind 1, which hands out a new Subject on each get. It is then wrapped in LazyProvider2 unless it already is one, and becomes sessionWrapper, which ComponentProvider2 uses with index 22. A reader has to go to TraceLoggerBase and decode the kind number to learn what the dependency yields. I want to replace it with a ConfigProvider2 method reference, Subject::new, plus a short comment saying what FIRST_POOL used to mean. The same move is happening elsewhere, where DialogContent.SMALL_POOL becomes a constructor reference.

Semantics must not drift. Each get still has to return a new Subject, not a cached one, and the LazyProvider2 wrapping check must still apply. LazyProvider2 probably memoizes, so its caching would sit on top either way. I still need to check that ConfigProvider2 fits the LazyProvider2 constructor, and whether FIRST_POOL has other users before it can go. A test should check that sessionWrapper still yields a Subject and that the caching seen through the wrapper has not changed.